The child-figure base class has collected several names for the same operation. Adding a child can be written as addFigure or addChild, removing one as removeFigure or removeChild, and setting the fill type has about half a dozen spellings (setFill, setFillMode, setFillKind, setFillPattern and others). Views mix these names freely, so the API is hard to learn, reviews are noisy, and every alias has to be kept in step. I want each operation to have one name in the base class, with all views, including the activity partition view, using that name and behaving exactly as they do now.

The activity partition view builds its figure tree in a group of init methods. Each one creates a line, label or frame and attaches it with this.addFigure(...). Its style pass sets the fill type of the frame and of the left, divider, top, right and bottom lines through setFill((byte) 7). updateIcons takes the old hyperlink icon and its badge off with removeFigure and puts new ones on with addFigure. In ChildFigure, each of those methods only forwards to another method. addFigure calls addChild, removeFigure calls removeChild, and setFill calls setFillType. The view already works correctly. The issue is that it uses aliases.

The problem is in ChildFigure. The class has many entry points for a few operations. setFill, setFillMode, setFillKind, setFillStyle and setFillPattern all end up in setFillType. setStyle(WidgetStyle) forwards to applyStyle. setLineStyle(Color) and setBorderStyle(Color) both forward to setLineColor. There are also addFigure and removeFigure. I am cutting this down to one name per operation. The fill setter will be called setFillStyle, and it stores fillType directly. addChild and removeChild stay. setStyle(WidgetStyle) keeps the body of applyStyle. setLineColor stays the colour setter. Since the aliases go away, every caller has to switch to the surviving names or the build fails. This view is one of those callers, and the same work is happening in the interaction use, object flow and activity edge views.

I could have kept the aliases and marked them deprecated. That would leave the confusion in place and postpone the cleanup. Another option was to keep setFillType as the single fill name. The views, however, already lean toward "style" wording for setLineStyle and setBorderStyle, so setFillStyle reads more consistently beside them, and it was already one of the existing aliases. For adding and removing children, addChild and removeChild are the real implementations, so there was little doubt those should stay.

In this file the edit is mechanical. Each addFigure becomes addChild, each removeFigure becomes removeChild, and each setFill((byte) 7) becomes setFillStyle((byte) 7). The byte argument widens to int just as it did before, so the stored fill type is still 7. The order of calls does not change, which keeps the child order and so the paint order the same. I should not touch the other calls in the style pass, such as setStyle(borderWidth) and setLineWidth. I also need to check which setStyle overload setStyle(borderWidth) resolves to, because the WidgetStyle variant is changing. The two-argument addFigure(figure, visible) is also being removed. This view does not appear to use it, but a search across the project is needed to find any other callers.

There is one edge case in updateIcons. It removes icon and iconHolder only when they are non-null. The old figures are not reset to null before new ones may be created. removeChild returns quietly when the figure is not in the children list, and it clears parent only when the removal succeeds. So calling the canonical method on a figure that is already gone behaves just as the alias did. I am leaving that logic alone.

For tests, I want to confirm that an activity partition view has the same children in the same order after initialisation as it did before. After the style pass, the frame and all five lines should report fill type 7. Calling updateIcons repeatedly on a model with a hyperlink should leave exactly one IconFigure and one BadgeFigure as children, and on a model without one it should leave neither. On the ChildFigure side, a test should check that setFillStyle stores the value later returned by the fill-type getter.